In the withdraw icon's click handling, the local variable that holds the third-party withdraw handler is named mWithdraw. The m prefix usually marks a field, so readers may assume state that is not there. It should have a plain local name so its scope is obvious. Behaviour must not change.

When the exchange type is not 2, the click path fetches the third-party withdraw handler from Leto.getInstance().getThirdpartyWithdraw(). If MGCSharedModel.thirdpartyWithdraw is set and the handler is non-null, it calls requestWithdraw with a new WithdrawRequest. Otherwise it opens WithdrawActivity. The handler is held in a local named mWithdraw. Android's m-prefix convention marks member fields, so the name suggests a field that BaseWithdrawIconView probably does not have. I'll rename it to withdraw. This matches the cleanup going on in the search holders, where the generic model1 becomes game or keyWord.

This is a pure rename inside one block. The condition order, the null check and the fallback to WithdrawActivity.start(getContext()) all stay the same. I still need to check that no field or parameter called withdraw exists in the class, so the new name shadows nothing. No new test is needed. The existing behaviour of both branches, the third-party request and the activity fallback, just has to keep working.